The choice dialog's view binding exposes its two buttons as negativeButton and positiveButton. Those names don't match what the rest of the code uses. Callers expect the buttons to be reachable as cancelBtn and confirmBtn, so the binding needs to expose them under those names and code referring to them can compile.

ChoiceDialogBinding now has public final fields rootView, negativeButton, optionGroup and positiveButton. The constructor assigns each from a parameter of the same name. The accessors for the two MaterialButtons are the problem: call sites probably refer to cancelBtn and confirmBtn, which matches the move toward descriptive field names in the other binding classes being renamed alongside this one. I'll rename the fields and keep the constructor signature, including its parameter order and names, so whatever builds this binding doesn't have to change. That means assigning negativeButton into cancelBtn and positiveButton into confirmBtn.

The constructor's own comment warns about a risk here. Both buttons have the same type, so if the two were swapped, the code would still compile and the buttons would be silently crossed. I need to keep negative mapped to cancel and positive to confirm. Any remaining references to the old field names will still need a look. A test should build the binding with two distinct buttons and check that cancelBtn is the negative one and confirmBtn is the positive one.